The update download code in UpdateTask is hard to read and review. It checks the cached or downloaded APK against the manifest's SHA-256 and falls back to copying the file when a rename fails, but it calls string and file helpers whose names are unclear, such as n5.t_2.J, n5.StringsKt and e5.c_2.C0. Readers have to guess what each one does. The code should call the standard Kotlin library functions by their real names, so the checksum comparison and the copy fallback can be read directly. Update behaviour must not change.

UpdateTask does two things with the APK. It checks whether an existing cached file matches the manifest's sha256, and it verifies a freshly downloaded temporary file before moving it into place. The blank check calls n5.StringsKt.isBlank, and the trim calls n5.StringsKt.trim. The comparison calls n5.t_2.J, whose name says nothing. When renameTo fails, the code calls e5.c_2.C0 to copy the file. Other files are already being moved to kotlin.text.StringsKt, Intrinsics, CollectionsKt and Unit, so this file should follow the same pattern.

I will replace the trim and isBlank calls with kotlin.text.StringsKt. I will use StringsKt.equals with ignoreCase set to true for the digest comparison. That fits a hex hash, where upper and lower case can differ between the manifest and fileSha256. I will use FilesKt.copyTo with overwrite set to true and a buffer size of 8192 for the fallback copy. Overwrite is the right choice even though file3 is deleted just before. I still need to confirm that n5.t_2.J really compares while ignoring case and that C0 overwrites. If either one behaves differently, the call I choose has to match that behaviour and not my guess. I will add the kotlin.io.FilesKt and kotlin.text.StringsKt imports.

The control flow, the error message and the order of the state.g calls all stay the same. A test should pin down three cases. First, an uppercase manifest hash still matches a lowercase digest for both the cached file and the downloaded file. Second, a blank sha256 skips the cache check entirely. Third, when the rename fails, the copy fallback still produces file3 and deletes the temporary file.